Every row's ViewHolder casts the shared recyclerItemView field back to its own view class before binding. The casts clutter each bind method and are checked only at runtime. Holders should get their own view type directly, with each row displaying exactly what it does today.

In PaymentMethodRecyclerItemView's holder, bind(paymentMethod, selected) casts recyclerItemView to PaymentMethodRecyclerItemView. It then reaches paymentMethodDetailView and sets the icon and title, or clears them when paymentMethod is null. The same cast pattern repeats in the appointment rows, the recurring rows, AddRecyclerItemView and ClientRewardsAdapter. The cause is that the base holder stores the item view under a general type. Each subclass knows the real type, but the compiler does not. I want to fix this at the source: the base holder's field becomes typed to the concrete view, probably through a type parameter. Another option is a per-class helper that does the cast once. That would keep the runtime check and still need a helper in every row class, so I prefer the typed field.

With the field typed, this bind keeps its local itemView variable, assigned without a cast. The null-clearing behaviour stays as it is. Some files can drop their local variable entirely and use recyclerItemView directly. Each holder subclass and its declaration still needs a look, to confirm it names the right view type. A holder paired with the wrong view then fails to compile, where today it fails with ClassCastException. The build is the main check. A test should still confirm that binding null clears both icon and title, and that a non-null method sets them.